The view binding classes do their required-child lookups through several different helpers. One imports ChildViewFinder from bindings, and others import it from viewfinder, viewutils, t4 or viewlookup. The method names vary too, with findChildView, findChildViewById and find all in use. Some classes even read ids from R.ViewId or R.ViewIds instead of R.id. In the row_survey_item binding, every lookup should go through the standard AndroidX view binding lookup. That would make the bindings consistent, let them build against the library the project already uses for ViewBinding, and stop them depending on a one-off helper package.

The survey row binding finds its seven required children through ChildViewFinder.findChildView, imported from a package called bindings. The other bindings each import a ChildViewFinder from a different package, and it is unclear whether these are one helper or several. The lookup logic stays the same. Inside a labelled missingId block, each lookup stores the id, fetches the view and breaks out on null, so the first missing view gets reported. The mismatch is only in which finder is called and where it is imported from.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) for bckImage, date, datelayout, dismiss, surveyButton, surveyMessage and surveyTitle. The androidx.viewbinding package is already what some of these classes use for ViewBinding, so this adds no new dependency. I considered unifying on one of the local ChildViewFinder helpers, but that would keep a project-specific shim in place of a supported API. This file assigns the result without a cast, so it relies on findChildViewById being generic. I believe the AndroidX method is declared that way, but I need to confirm it compiles, especially since two of the other bindings keep explicit casts. The field order and the break-on-first-null behaviour stay exactly as they are, so the comment about bckImage being reported first still holds.

The other bindings need the same import and call change. Two of them also need their ids moved from R.ViewId and R.ViewIds to R.id. After that, I should check whether anything else still imports the old finder packages and remove them if nothing does. A test should inflate row_survey_item and check that bind succeeds. It should also show that a layout missing bckImage throws a NullPointerException naming that id.